Mapping the tail of a stream with TailSequence is broken now that builders go through ItemSink and lazy streams are stitched together differently. The remaining nodes should map eagerly into a single builder when the context builder is strict. Otherwise the continuation should be appended lazily, so long streams still map correctly.

Right now the method decides whether the source is strict by asking rest.getSource().newBuilder() whether it is a LazyNodeBuilder. It then fills current.createBuilder(), and in the lazy case joins the continuation with prefix.append. Those builder names belong to the API that is moving to ItemSink, as the CountingReadBuffer-to-ItemSink renames elsewhere suggest. So I take both the strictness test and the builder from DefaultContext2.INSTANCE.createContextBuilder(), checking it against LazyStream. One thing to watch: the test now depends on the context, not on the source of rest.

In the lazy branch the continuation goes through appendLazy. When its receiver is empty, that reads the continuation's getSource, so TailSequence gets a getSource that simply returns call(). A test should cover both branches. Eager mapping should yield every mapped element from the one builder. Lazy mapping should resume exactly after the node that produced prefix, including when prefix is empty.